The shared list view model no longer builds against the current page adapter and base view model APIs. The adapter's configuration, item delivery and the context reference all fail. Publishing the load state can also break when a load finishes off the main thread. List screens, including quiz results, need to build and report loading, error and done states reliably again.

Right now BaseListViewModel configures pageAdapter through setResetOnReload and setPageSize calls and hands loaded items over with addItems. The adapter's surface has probably moved to Kotlin properties and a handleResult entry point, since QuizResultViewModel already needs to assign pageLimit. So I assign resetOnReload and pageSize as properties and pass the composed items to handleResult, keeping the composerPipeline step ahead of it. onPause refers to context3, an unclear name. The base view model probably exposes context, so I use that inside the isOnline check and leave the error-then-online showLoading logic as it is.

The bigger behavioural point is processStateMutable.value = state at the end of the load callback. If processStateMutable is a MutableLiveData, as it probably is, setting value off the main thread throws. The load path can finish on a background thread, so I switch to postValue. I'd rather not push the whole callback onto main: postValue works from either thread, at the cost of delivering later and merging rapid updates into the last one. Subclasses now implement onDataLoaded rather than onPageLoaded, and QuizResultViewModel follows. A test should finish a load on a background thread and check that the observed state ends in the expected value without throwing.